On the speaker test screen, the pause and resume buttons don't affect playback. Tapping pause swaps the icons and the progress animation follows, but the test sound keeps playing, and resume does nothing to the audio. Separately, if the user leaves the screen within about two seconds of the first play, the app can crash when the delayed step that reveals the description text and the answer buttons runs after the fragment's view is gone. Pause and resume should really control the sound, and leaving early should never crash.

Today the fragment loads the sample into a SoundPool and stores the sample handle in soundId. The load-complete listener calls soundPool.play(soundId, …) and drops the return value. Pause and resume then call it.pause(soundId) and it.resume(soundId). SoundPool's pause and resume take the stream ID that play returns, not the sample ID from load. The two are separate number spaces, so passing the sample ID most likely matches no active stream and the calls do nothing. That fits the report: the UI toggles, the animator pauses, and the audio carries on.

The fix is to keep what play returns. I'll add a streamId field, assign it inside the load-complete listener, and use it in both pause and resume. Calling autoPause or autoResume on the pool would also work, but they act on every stream in the pool, which is broader than needed. Holding the stream ID is the intended use of the API. One edge case: play returns 0 on failure, and streamId starts at 0, so a tap before the load finishes probably just does nothing. That seems acceptable. If the sound plays again, streamId has to be overwritten with the new stream so pause doesn't target an old one, and assigning it in the listener handles that.

The crash comes from the postDelayed runnable, which calls requireView() when it runs two seconds later. If the fragment's view has been destroyed by then, requireView() throws. The code already uses ?. on the findViewById results, which shows the intent was to tolerate a missing view, but requireView() throws before that check can help. Switching those three lookups to view?.findViewById turns the late run into a no-op. Removing the callback in onDestroyView would be tidier, but that is a larger change. The null-safe lookup is the smallest fix that matches the existing style. Other requireView() calls in the click handlers run while the view exists, so they can stay as they are.

Tests should cover two things. First, after the load finishes, pause must be called with the ID play returned, and resume with the same ID. Second, destroying the view within the two-second window after the first play, then letting the delay pass, must not throw.